The context service's resource lookup and result-retrieval methods each wrap their real try/catch in an outer catch of Throwable that only rethrows what it caught. That extra layer adds nothing and makes the fault handling harder to follow. The uploaded-file matching also hard-codes the "cnv_", "sample_" and "marker_" name fragments, so they can drift from the naming the rest of the GISTIC code relies on. Please simplify the error handling and take those prefixes from the shared GISTIC definitions. Clients must see exactly the same results and faults as today.

In the method that looks up the execution state, and in the method that builds the transfer context for the output file, the real logic sits inside an inner try whose catch blocks turn failures into CannotLocateResource, each with a one-element BaseFaultTypeDescription array reading "Unable to locate resource: " plus the cause's message. The result method also lets AnalysisNotComplete through unchanged. Around each inner try is an outer try whose only job is catch (Throwable) followed by throw of the same object. That rethrow never wraps, logs or alters anything, so the outer layer does nothing. It only adds nesting and makes a reader wonder whether Errors are handled in some special way. They are not.

I plan to flatten each method to a single try with the existing catches and keep their bodies as they are. Nothing that was thrown before gets caught differently afterwards. Checked exceptions other than the declared faults are still turned into CannotLocateResource. AnalysisNotComplete is still caught first and rethrown. An Error still propagates out untouched, just as it did through the old rethrow. The CannotLocateResource created inside a catch block cannot be caught by a sibling catch, so the faults clients receive stay the same. I'll keep the comments in the result method. They still say correctly that an "ERROR" status becomes a RemoteException and then reaches the client as CannotLocateResource carrying the status text, and that any other status that is not "OK", including null, gives AnalysisNotComplete.

The second issue is the upload handling. The filename matching uses literal "cnv_", "sample_" and "marker_" substrings. Other parts of the GISTIC code probably depend on the same prefixes, so the literals should come from one place. Rather than adding private constants here, which would still be a second copy, I'll reference constants in GisticUtils from the common package. I still need to check that the constants there exist and hold exactly these three strings, with the trailing underscore, because any difference changes which files are recognised. Apart from that, the only other change here is the new import.

The matching rules themselves must not move. The order stays cnv, then sample, then marker, so a name like "cnv_sample_1.txt" still counts as the cnv file, as the existing comment says. A repeated kind still keeps the last name seen. A name that matches none of the three still throws before any file is set on the service. I'll leave the comment alone, since it remains accurate.

One edge I want to keep in mind is the status checks. Calling execState.getStatus() through the "ERROR".equals and "OK".equals forms stays null-safe, so a null status still leads to throwAnalysisNotComplete and not to a NullPointerException. If getExecutionState() itself returned null, the dereference would throw, get caught as an Exception and become CannotLocateResource. That is unchanged.

Tests should pin down behaviour, not structure. A missing or unreadable resource should give CannotLocateResource whose description begins with "Unable to locate resource: ". An "ERROR" status should give CannotLocateResource mentioning ERROR. A null or "Processing" status should give AnalysisNotComplete, not CannotLocateResource. An "OK" status should return a transfer context for the output file. For uploads, the tests should cover the prefix precedence case "cnv_sample_1.txt", last-one-wins for duplicates, and rejection of an unrecognised name.